The Find screen does not build: its dependency setup calls methods that the Find component and its builder do not expose, and the Follow tab is created with a call that is not a fragment factory. The screen needs its presenter injected and its Follow tab created.

Right now `setupFragmentComponent` chains `initialize(appComponent).inject(this).build().injectFindFragment(this)` on `FindComponentImpl.builder()`. In `FindComponentImpl`, `initialize` and `injectFindFragment` are private helpers, and the public entry point is `inject(FindFragment)`. So this chain cannot compile and never wires the presenter. The builder should look like the one in `MinePindanActivity`: `appComponent(appComponent)`, then `module(this)` to bind the fragment as the view, then `build()`, then `inject(this)`. I still need to check that `FindComponent.Builder` declares `module` with a type that accepts the fragment as `CouponContract.View2`. Once the chain is right, `injectFindFragment` places the `DoubleCheck`-scoped `FindPresenter` into the base fragment.

In `initData`, the Follow tab is added with `FollowFragment.resetLazyState()`. That name suggests resetting lazy-load state, not creating a fragment. Calling `FollowFragment.newInstance()` is probably the right factory, and I should confirm that it exists and returns a fresh `FollowFragment`. A test should pin down that the fragment gets a non-null presenter after setup and that the pager's first page is a `FollowFragment`.